The code base has a steady stream of lint and IDE warnings from small leftovers: a cast that does nothing, an import that is no longer used, a variable declared on one line and assigned on the next, a temporary that only holds a string literal, and a copied flag kept just to dodge name shadowing. None of these change behaviour, but they hide real warnings and make the font download flow harder to read. The font download code in this file should read plainly and behave exactly as it does now.

In the font download path, the confirm handler passes `activity as AppCompatActivity` to `Builder.progressBarDialog`. The declared type of `activity` there is probably already accepted by that call, so the cast should be redundant. I want to confirm that before dropping it, because the AppCompatActivity import is only needed for that cast. In the download routine, `urls` is declared as a `var` of type `Map<String, String>` and assigned from `fontUrlsFor(fontIndex)` two lines later, so it can be a single `val`. In `onResponse`, `doneMsg` exists only to seed `msg`, so `msg` can start directly as "完成".

The more delicate spot is `noError0`. The comment says it copies the flag into a val because the callback passed to `checkCompletion` names its own parameter `noError`. But the outer `noError` is only used as an argument to `checkCompletion`, which sits outside the lambda. Inside the lambda, `noError` already means the parameter. Kotlin can capture a `var` in the `runOnUiThread` closure, and `noError` is not reassigned after that point. So passing it directly gives the same value. The only cost is a shadowing warning on the lambda parameter. Renaming the parameter would also work, but I'd rather keep the callback's wording as it is.

Behaviour has to stay the same. Any status other than 200 is still an error, `count` stays at 2 to match the two URLs, and on success the font is set and the activity reloaded, while on failure the font files are deleted. A quick test should run one download where the server returns 200 and one where it does not, and check that the right branch runs and the progress dialog closes. The same kind of tidy-up is being done in the other Java files alongside this one.